The main gallery screen falls out of step with what is on the device. Pictures and videos with upper-case extensions, such as CAMERA_0001.JPG or CLIP.MP4, seem to be left out of the All, Photos and Videos tabs. After moving between tabs (Photos, then All, then Photos again), the bottom bar can highlight the wrong icon. Deleting a picture from the Photos tab does not update the All tab or the Camera album, which keep showing the deleted file. Every tab should list every matching file regardless of extension case, highlight the tab you are on, and show deletions as soon as you open it.

There are three separate faults, and the tests should cover each. First, the tab highlight. In MainNavigationListener, each case calls resetTabSelection and then selects allTab, albumTab, photoTab or videoTab, which are the tab containers. The existing test only checks allIcon and videoIcon on the first screen. After a few switches, the icon is probably never reselected, because the selected state goes to the container and not to the icon. The fix is to select allIcon, albumIcon, photoIcon and videoIcon in those cases, so the selected icon matches what resetTabSelection clears. The test clicks ll_photo, then ll_all, then ll_photo again, and asserts that photoIcon is selected and allIcon is not.

Second, stale tabs after a delete. onPageSelected in MainActivity calls ActivityUtils.onActivityCreated and then branches on AppConstants.currentTag, but it never rescans the media. Anything deleted on one page stays in the shared lists that the other pages read. I could send a change event from the delete path to every fragment, or make each fragment reload in its own lifecycle callback. Calling AllMediaFragment.scan(MainActivity.this, false) on every page change is simpler and covers any way a file can vanish, not just this delete. What the false argument does inside scan is unclear to me, so I need to check that it does not reset the visible list or the scroll position. The cost is one background scan per tab switch, which seems acceptable for a gallery.

Third, upper-case extensions. The media filter probably compares extensions case-sensitively, so .JPG and .MP4 files drop out. That filtering code still needs a look, and the fix belongs there, not in this test. I will extend the existing listing test with a blue CAMERA_0001.JPG and a 65-second CLIP.MP4. All should then show 5 items, Videos 2, and Photos 3, with PhotoGridAdapter.items at 3. Both videos last 65000 ms, so the "01:05" duration check on the first cell still holds whichever video sorts first.

The delete test needs a predictable order. I will set tulip's last-modified time to 0 so that rose is most likely the first cell. The test long-clicks rose, picks ic_delete, and confirms. Because deletion and scanning run in the background, I need a helper that keeps idling the main looper until a condition holds, with a cap on attempts so a regression fails instead of hanging. That helper will live in TestApp as waitFor, and the vault and album tests can use it too.

After the delete, the test asserts that rose no longer exists and waits for PhotoGridAdapter.items to reach size 1. It then switches to All and expects one item there. Last, it opens Albums and expects HiddenAlbums.albumMap to hold exactly one entry under "Camera". That last check pins down that the album map is rebuilt by the rescan, not just the photo list.